After a consultation is paid for, the speciality screen only shows a dialog and stays where it is. This happens both for a fresh purchase and when a purchase the user already owns is consumed. The user never reaches the screen that looks for a doctor. After a successful payment or consume, the app should go on to the Looking screen and pass along the order ID and the purchase details, so the consultation can start.

Today there are two places in SelectSpecialityActivity where a purchase completes. In the path that handles an already-owned item, the only reaction is the dialog with the "Cant consume item which is not owned" message; in the other case the code simply returns. In the activity-result path, the code parses the purchase JSON and shows the "Thank you for using the service" dialog, and that is all. Neither path opens Looking, so the flow stops. I want both paths to call one private helper that starts Looking with "txnID" and "txn_details" extras. I base the intent on getIntent() with setClass, not a fresh Intent, so extras this screen received, such as the user email, probably travel on to Looking.

For the fresh-purchase path I already have the orderId from the JSON object and the raw purchaseData string. For the owned-item path I only have a PurchaseData object, which keeps parsed fields but not the raw JSON. So PurchaseData needs to store j.toString() and expose it through a getter. In the fresh-purchase path the thank-you dialog still shows just before the redirect, and whether that dialog stays visible long enough is worth a look. A test should open the screen and complete a purchase on each path. It should then assert that the next started activity is Looking, that txnID equals the order ID, and that txn_details holds the purchase JSON.